Several test classes each carry their own small reflection helpers for reading private controller fields and invoking private handlers. The copies differ in how they pick a method and fill its arguments. I want one shared way to do this in the common test utility, so the tests stay short and behave the same everywhere.

Today PreferencesTest has a `call(Class, target, name)` that takes the first declared method with that name, passes null for every parameter and wraps failures in a RuntimeException. It also has a `field` reader. EditingTest loops over PlaybookMainController's methods, takes the first one with at most one parameter, and has its own generic `get`. DiagramFilesTest calls `call`/`get` with real arguments like a file path or a scale, probably through helpers of its own. I'll put a generic field reader and a method caller in Fx. The caller accepts either an instance or a Class, which covers the static `checkPreference`.

Matching works like this. With no arguments, the first method of that name is used and each parameter gets null, which covers event handlers. With arguments, the parameter count must match, and the first argument must be an instance of the first parameter type unless it is null, so overloads such as `diagrammaSave` are told apart. Only the first parameter is checked, and a lone `(Object) null` matches on count alone. If nothing fits, a NoSuchMethodException is thrown. Because the caller throws a checked exception, a void lambda inside `Fx.run` in PreferencesTest has to return null. The unused reflection imports in the tests go away, and the existing tests should keep passing unchanged in meaning.